The pay-password screens (reset, change, set) each spell out the payment-password length as a bare 6 in many places: input caps, submit-button enablement and validation checks. Because of this the rule can drift between screens, or between fields on one screen. I want the password length defined once and shared by all three screens, with no change in behaviour, so it stays consistent and is easy to find.

In ResetPayPasswordScreen the literal 6 does two jobs. It is the pay-password length in the `newPassword.length != 6` validation branch, in the `canSubmit` checks for `newPassword` and `confirmPassword`, and in the `raw.length <= 6` caps inside both `onValueChange` handlers. It is also the verification-code length in `code.length != 6` and `code.length == 6`. The two meanings only happen to share a value. I will route just the password checks through a shared `PASSWORD_LENGTH` and leave the code checks as they are, since the code length is a separate rule. The same split applies to `smsCode` in SetPayPasswordScreen. ChangePayPasswordScreen has no code field, so every 6 there is a password length.

The error strings and placeholders still say 6 digits as text, such as "请输入6位支付密码" and "请输入6位新密码". I am leaving them alone for now, so if the constant ever changes they would need updating. The constant has to be declared somewhere all three screens can reach, which I still need to confirm. A test should check that each field rejects a seventh character and that submit is enabled only at exactly the full length. Behaviour should not change while the value stays 6.